The language helper in LanguageUtils is hard to read and review. getStringIdForSDKLanguage takes parameters with meaningless names (paramContext, paramString), so a reader cannot tell from the signature that the second argument is the base name of a string resource. The default-language detection also checks the Android version against the bare number 21, which only makes sense with the comment beside it. I'd like this cleaned up so the intent is clear at a glance. Resource lookup, the language-suffix fallbacks and the locale-tag logic must behave exactly as they do today.

getStringIdForSDKLanguage reads the saved SDK language from ZTSharedPrefs, or falls back to getDefaultLanguage() when it is empty. It then looks up a string resource identifier with getIdentifier, choosing a suffix: none for zh-CN, and the TW, EN, JP or KR suffix for the other languages. If nothing matches, it falls back to the bare name at home or the EN-suffixed name overseas, based on ZTGiantTools.isOverseas(). Any Throwable is logged and the bare name is tried. The parameters are named paramContext and paramString, names that say nothing about their role. The second one is the base resource name, so it should be called name, and the first just context.

Renaming parameters does not change the method signature as callers see it. Java binds arguments by position, so no call sites need to change. The rename must be applied to every use inside the method: the prefs read, each branch, the fallback and the catch block. A missed one would fail to compile rather than change behaviour silently, which makes the change low risk.

In getDefaultLanguage the check Build.VERSION.SDK_INT >= 21 guards the use of Locale.toLanguageTag(). Below that level the tag is built by hand as language-country. Writing Build.VERSION_CODES.LOLLIPOP makes the meaning explicit and matches what lint and most Android code expect. LOLLIPOP is the constant for 21, so the comparison is unchanged. The comment about API 21 still reads correctly alongside the named constant, so I will leave it.

I considered going further. The repeated getResources().getIdentifier(..., "string", getPackageName()) calls could be pulled into a small helper. The suffix chain could also become a map. Both would change structure and invite subtle differences in ordering, such as contains() checks on curLanguage in sequence. That goes beyond a readability pass, so I'm keeping the branch structure and the fallback order exactly as they are.

One point to be careful about. The catch block logs throwable.getMessage(), which may be null, and that existing behaviour stays the same. I'm not touching it here, but the catch is worth a separate look later. The "kr-" prefix check is also an existing quirk that I'm leaving unchanged, since altering matching semantics is outside this task.

Testing should pin down that behaviour is identical. For each stored language (zh-CN, zh-TW, en-, ja-, kr-), the returned id should match the correctly suffixed resource. A missing suffixed resource should fall back to the bare name or the EN name depending on isOverseas(). An empty stored value should fall through to getDefaultLanguage(). For getDefaultLanguage, the tag should come from toLanguageTag at API 21 and above and from the hand-built form below it. Running the existing build and any current tests should be enough, since nothing observable changes.